The headless violation reporter no longer lines up with the reworked reporting base and context API. Its calls for preparing the context before a run, storing the layering calculator, baseline graph and collaboration graph, and printing the console banner and "no violations" notices all use the older member names. Other headless reporters and tasks are being moved to the new API at the same time. This class has to be brought along so the build stays whole. Violation detection, the XML output and the console text must not change at all.

Today the reporter calls prepareContext(params, repository, depotName, project, useProjectDiagrams) to set up the context for the project. It stores state with context.put under the keys "layering-system-calculator", "layering-baseline-graph" and "layering-collab-graph". It writes to the console through context.out.println. That covers the violations banner, the summary built in sb, violationIdentifier, the closing rule line, and the two "[INFO] No ... violations found." messages. The base class and context type are moving to new names: the preparation step becomes applyRestructuring, the store becomes set, and the output stream field becomes stream. This class still uses the old names, so it probably will not compile until it follows.

I am renaming each call in place and nothing more. I considered keeping the old names as deprecated forwarders on the context. But the sibling classes are all switching over in the same pass, with ArchitectureTask going to fContext.set and fContext.stream, and XsOffendersChecker and HeadlessProjectCompare going to reporter.stream. Forwarders would leave two names for each operation, which is worse than one clean rename. The arguments passed to applyRestructuring stay exactly the same, and so do the key strings and the printed text.

The key strings matter most. SpecLayeringReport extends this class and now reads the collaboration graph with context.get("layering-collab-graph"), so whatever this reporter stores under set has to use exactly that key. I need to check that set and get share one backing map, the way put and getAttribute probably did. I also need to check that stream is the same PrintWriter or PrintStream that out was, so console output still reaches the same place. Neither check is visible from this file, so both still need a look. There are four put call sites in total to update, across the layering model setup, the depot diagrams branch, the baseline graph load and the end of buildHiView. I should search the whole class for any leftover put or out uses.

A test should run the reporter against a project that has diagrams and known violations. It should assert that the banner and summary lines appear on the context stream with the same text as before. It should cover the onlyNew and plain "No violations found" branches. It should confirm that SpecLayeringReport still finds a non-null collab graph. And it should confirm that a project without diagrams still throws S101HeadlessRuntimeException with "No diagrams found in project file."